In the acted-in entry, the line under each item shows a full person summary for the actor when it should show just the actor's name. This makes the list noisier than it needs to be. The provider also imports BaseApplication from a package it should no longer use.

Right now ActedInProvider's getSummary casts the value to ActedIn_Aggregation, takes the actor observable from getActor(), and flatMaps it through PersonSummaryLookup for the given user. That yields a summary of the person. What belongs there is the actor's name, so I'll use PersonNameLookup with the same user argument. The observable's shape stays the same: it still maps the actor stream to a CharSequence. I still need to check that PersonNameLookup takes a User, the way PersonSummaryLookup does, and that it returns the name a reader would expect.

The provider's BaseApplication import moves from app.ui.explore to app.base2. Other files are moving between these packages too, some in the opposite direction, so I should confirm that app.base2.BaseApplication exists and that this file uses it in a way that still compiles. A test should check that getSummary for an aggregation emits the actor's name and not the longer summary text.